The refresh path of the chatroom list passes four pieces of screen state from one step to the next, and each step names them differently. The refresh action and its first job call them plate, vehicle, hasApp and loading. The reset jobs just number them first to fourth. The names do not match what the reset step treats them as, so anyone tracing a refresh cannot tell which state is which. I want one set of meaningful names used the same way across the whole chain. Refresh behaviour and argument order must stay exactly as they are.

Today `RefreshAction.invoke` copies its five `l0.d1_2` fields into locals. A comment notes that the refreshing flag is set before the launch. It then launches an `InitAppJob` on the io scope without awaiting it and returns `Unit.INSTANCE`. `InitAppJob` refreshes the driver list and launches `ResetFlagJob` on the default dispatcher. `ResetFlagJob` clears `refreshingState` and hands the other four to `ChatComposables.resetStates`. `StateResetJob` makes the same `resetStates` call.

The states are always passed by position, so the code works. The trouble is the naming. `RefreshAction` calls them plate, vehicle, hasApp and loading, while the reset side calls them first through fourth. Nothing ties the two sets together except their order. The names in the action probably date from an earlier screen and no longer describe the data. I will use vehicles, positions, drivers and rows, in the order `resetStates` receives them. That matches what the reset step works on and the `driverListService.refreshDrivers()` call in the init job.

I could rename only this class and leave the numbered names downstream. That would still leave two vocabularies for the same four values. Instead I will rename in `RefreshAction`, `InitAppJob`, `ResetFlagJob` and `StateResetJob` together. That covers the fields, constructor parameters, the `create` copies, and the comment in `InitAppJob` that lists the reset targets. The `super` call in `RefreshAction` keeps its "refresh" name and descriptor string, which only describe five MutableState parameters and say nothing about their names. Whoever builds `RefreshAction` and `StateResetJob` passes arguments by position, so those callers need no change. The call that builds `StateResetJob` is still worth a glance to confirm the order agrees.

The only real risk is swapping two arguments while renaming. All five are the same type, so the compiler would not notice. Each constructor call and each `create` has to keep refreshing first where it is passed, then the four states in the same order. A test should pin that down. It should invoke the action, check that the refreshing state is set at once, and check that after the jobs run it is false again. It should also confirm that each of the four states reaches `resetStates` in the same position as before.